When the user taps the interstitial ad shown after recording, the record editor screen finishes immediately rather than when the ad is dismissed. The click and impression analytics events are also fired from the wrong callbacks. The screen should finish only when the ad closes, and each event should be logged on its matching callback.

Right now RecordAdListener calls activity.finishWithResult() from onAdClicked. It sends the "ad_inters_record_click" event from onAdOpened and the "ad_inters_record_impress" event from onAdClosed. The callbacks look shifted by one. Tapping the ad tears down RecordEditorActivity while the ad is still up, and a user who simply dismisses it never gets the result delivered. On top of that, the click metric counts opens and the impression metric counts closes. I am moving finishWithResult to onAdClosed, the click event to onAdClicked, and the impression event to onAdOpened. Rewiring the methods is simpler than renaming the event strings or adding state flags. The onAdError KDoc says the activity finishes "as it does on click", so it should now say "on close".

Whether the SDK also calls onAdClosed after a click-through still needs checking. If it does, finishWithResult only runs once the user returns. A test should drive each callback and check two things: finishWithResult runs only on close or error, and each event string is logged from its own callback.